The retouching gamma code uses misleading names. The gamma slider and checkbox in the preferences dialog call main-frame methods named for alignment scale and offset. Further down, the gamma value is carried by zoom and preview-scale methods, and the brush radius is also called "zoom". The code should name gamma and brush radius for what they are, with behaviour unchanged, so readers stop misreading it.

In the gamma handling of the preferences dialog, the gamma slider's value goes to `mainFrame.setAlignScale(v)` on every change, whether or not the slider is adjusting. Once the drag ends, the same value goes to `setAlignOffset(v)`. When the gamma checkbox is turned off, both are called with 1.0f. In the main frame, those methods forward to `setZoom` and `setPreviewScale` on the task. In the session, both of those drive the shared `GammaLut`. `setZoom` even carries a comment warning that, despite its name, the value is a gamma. Separately, the tool manager stores the brush radius in a field called `zoom` and loads it through `loadZoom`. None of the names say what the values are.

I'm renaming rather than adding wrapper methods, because keeping the old names would keep the confusion. The main-frame pair becomes `setRetouchingGamma` and `setRetouchingSourceGamma`. The session's pair becomes `setGamma` and `setSourceGamma`, with the field `currentGamma`. The tool manager uses `brushRadius`. Every caller in this dialog, in the main frame, and in the session has to change together. `zoomBySteps` keeps its name because it really does scale the brush radius.

A test should pin down that behaviour is identical. A gamma of 1 disables the LUT, and the brush width is still stored as a diameter: a radius of 12.5 is saved as 25.